The channels list fragment is hard to read and risky to edit. Its grid span logic compares adapter view types against bare numbers 0, 1 and 2, so nobody can tell which is a header and which is a channel cell. Several local names are misleading: the infinite-scroll counter holds a position, not a count; a reflection handle shares the name of the pager's private field; and the featured-pager sizing function takes a parameter called `it`. There is also a pointless cast of the host activity. The code should say what it means, and behaviour must not change.

Right now `onCreateView` builds a two-column `GridLayoutManager` inside `(activity as? Activity)?.run`. The fragment's `activity` is already an activity type or null, so that cast does nothing beyond the null check that `?.run` gives anyway. Dropping the cast lets the `android.app.Activity` import go too. The span lookup maps `adapter.getItemViewType(position)` through a `when`: 0 takes both columns, 1 and 2 take one, and anything else returns -1. The comment explains headers versus channels, but the branches themselves don't.

The real fix for the numbers is to name them where they are defined, on the adapter. I'll use `ChannelsListAdapter.VIEW_TYPE_HEADER`, `VIEW_TYPE_CHANNELS_LEFT` and `VIEW_TYPE_CHANNELS_RIGHT`. I still need to check that the adapter declares these with exactly the values 0, 1 and 2 and uses them in its own `getItemViewType`. Otherwise the fragment and adapter could drift apart without anyone noticing. I'm keeping the `else -> -1` branch as it is. This is a readability pass, not the place to change what an unknown view type does. The local `mLayoutManager` becomes `layoutManager`, because the `m` prefix suggests a member field it isn't.

In the reflection block, the local holding the `Field` for `ViewPager`'s private `mScroller` is itself named `mScroller`. It sits right next to a local `scroller` holding the `FeaturedScroller` instance, so it reads as though the scroller is being assigned to itself. I'll rename the handle to `scrollerField` and keep the string literal "mScroller", since that has to match the private field name for `getDeclaredField` to work. The try/catch and its fall back to the default speed stay as they are.

The scroll listener stores `findLastVisibleItemPosition()` in a variable called `visibleItemCount`. That is a position, and the comment already talks in those terms. With last visible 14 and total 20, 14 + 6 = 20 >= 20, so more channels are requested. Renaming it to `lastVisibleItemPosition` makes the code match the comment. I'll keep the `+= 6` step, the `>=` comparison and the `totalItemCount > 0` guard so the trigger point doesn't move.

`updateFeaturedHeight(it: Float = ...)` shadows Kotlin's implicit lambda name, and two `apply` blocks sit inside the body, which makes `it` confusing to read. I'll call the parameter `side` and update the KDoc to match. The worked example stays: screen 1080 and side 1296 gives 1296 by 1296 with translationX -108. Callers that pass the value by position are unaffected. I should still look for any call that names the argument `it =`, which would stop compiling. In the same spirit, the `delta` temporary in `ChannelsListRecyclerView`'s offset animator only renames `defaultOffset`, so I'll inline it.

Nothing here should change behaviour, so the tests should pin down the old behaviour. The span lookup should return 2 for the header type, 1 for each channel type and -1 for anything else, and the constants should equal 0, 1 and 2. The load-more check should fire when last visible plus 6 reaches the total, stay quiet just below that, and never fire on an empty list. The featured-pager sizing should still produce -108 for the 1080/1296 case.